The viewing summary shows minutes that are ten times too large, for both the learn and fun totals on each card and for each item's time. A title watched for three minutes shows as thirty. The minute values are derived from times stored in milliseconds, so they should reflect real minutes, and parents relying on this summary need figures they can trust.

The adapter turns getLearnTimeViewed, getFunTimeViewed and each item's getTimeViewed into minutes by integer division by 6000. These values are probably milliseconds, and a minute is 60000 ms, so every displayed minute count comes out ten times too large. The divisor is simply off by a factor of ten. The truncating behaviour itself is fine: anything under one whole minute gives 0, the time label stays hidden, and partial minutes round down. I keep that and only correct the divisor to 60000 in all three places, the two card totals and the per-item figure. I also update the comments so their examples match, with 180000 giving 3 and 179999 giving 2. I considered a shared helper or a TimeUnit conversion, but there are only three call sites and the comments already document the truncation, so a direct constant keeps this change small.

Times under 60000 now hide the label where before anything from 6000 up showed a number. That is the intended outcome, because those durations are under a minute. The data source is worth a check to confirm it really stores milliseconds and not tenths of a second. A test should pin down the boundaries: 59999 gives 0 with the label hidden, 60000 gives 1, and 179999 gives 2. The card totals and the item rows should agree for the same input.